The extra-study quiz has two faults. Rotating the screen after answering a question drops the feedback: the correct choice is no longer green and the other options can be tapped again. Also, an answer stored with an HTML entity, such as "Pupils &amp; teachers", is marked wrong even when the learner picks it. Both should score and display correctly.

The quiz already saves the pick in extra_study as selected_options, attempt and result. A recreated activity, though, probably builds its pages fresh and does not re-apply the feedback from that saved state. So after a turn the green tint on the right option and the disabled state of the others are lost, even though the row says the question was answered. I want the page to rebuild its answered look from the stored row. The green option, the disabled options and the hidden submit button should all survive a turn. The same should hold for the main test screen, so this probably needs checking in shared question code.

The entity case likely comes from the option text being decoded for display and then compared against the raw answer column. "&amp;" never matches "&", so a correct pick scores 0. Comparing both sides in the same form, not the displayed text against the raw value, should fix it.

The tests should pin down two things. After a turn, opt2 is green and opt1 is disabled. Picking the entity-bearing option turns it green and stores result "1".